The mailbox activation screen, like the other mailbox screens and the card dispute flow, builds its account/email picker from a class named setFocusedView. Its setter, listener interface, callback and show method have meaningless names (RemoteActionCompatParcelizer, write, MediaBrowserCompat$CustomActionResultReceiver, read). Readers cannot tell that this is a combo picker dialog or what each call does. The picker should be reached through a clearly named type and methods, with no change to what the user sees or what gets submitted.

Right now equals() builds a new setFocusedView from entryOutput.mailList and points emailSelector at the same list. It then registers a setFocusedView.write listener through RemoteActionCompatParcelizer. The callback, MediaBrowserCompat$CustomActionResultReceiver(int, Object), puts the item into emailSelector and writes the label and address. Later, the picker only opens when getMediaUri != ActivityStatus.STOPPED, and that path calls read(). None of these names explains its job. Send, reply and settings use the same picker, and so does the card transaction dispute step, so the unclear naming is spread across the package and beyond.

I'm switching all of these users to app.core.ComboPickerDialog, which has setItemSelectListener, a nested ComboItemSelectListener with onItemSelected(int, Object), and show(). I'm not wrapping setFocusedView behind a helper in each activity, because that would leave two names for the same thing. This is only a rename, so the behaviour has to stay exactly as it is. The dialog is still rebuilt whenever the list is replaced. The STOPPED guard still decides whether the picker opens. Each screen keeps its own label rule: activation has no leading space and stores displayName, while send and reply use a leading space and displayValue. I also need to drop the o.setFocusedView import and check that ComboPickerDialog takes the same (Context, List) constructor. For tests, I'll pick an item and confirm the selector text and the stored field are unchanged, and confirm that show() does nothing while the activity is STOPPED.